The sliding card, the truck-around panel and the observable scroll controller each ease their slide animations with their own custom interpolator class (CardInterpolator, PanelInterpolator, SlideInterpolator). That gives inconsistent motion across the app and leaves several home-grown easing classes to maintain. The slide animations should all use one standard, well-known ease curve so the motion feels the same everywhere.

In SlidingCardController, three animators set their easing to a CardInterpolator from the `interpolator` package. One runs 400 ms to 0f, one runs 500 ms to collapsedTranslation, and one runs for a passed-in duration to 0f. TruckAroundPanel does the same with PanelInterpolator, and ObservableController uses e7.SlideInterpolator. I am not sure what curve each custom class computes, and whether their shapes differ probably needs a look. Either way, three separate classes for what is meant to be one card/panel slide is the problem. AndroidX's FastOutSlowInInterpolator is the Material standard curve for this kind of movement, so I'll use it instead of picking one of the custom classes to share.

The change in each file is small: swap the import and each interpolator assignment, and leave durations, start values and listeners alone. I still need to check that the androidx.interpolator dependency is on the classpath, and whether the old interpolator classes have other users before deleting them. Unit tests can't see easing much. A test could check that each animator's interpolator is a FastOutSlowInInterpolator and that final translation values are unchanged.